On the nearby list screen, when the data request fails at the network level or returns data that cannot be parsed, the pull-to-refresh spinner can keep spinning and the user gets no feedback. Refresh should always finish, and the user should see an error message.

The response handler in TopNearFragment only handles success. Inside it, an error status already shows a toast through ToastUtils.makeTextError. A JSONException, though, is only printed, so a malformed response fails silently. A failed HTTP call has no handler at all, so mPtrLayout.onRefreshComplete() is never reached on that path and the pull-to-refresh indicator probably stays up. The existing comment even says the error is only logged.

I'll add an onFailure override that calls super, then onRefreshComplete, then the same error toast. I'll also add the toast to the JSONException catch and update its comment. I'm keeping the existing ToastUtils.makeTextError(App.getInstance()) call so all error paths give the same feedback, and the current list stays on screen either way. Tests should check that a failed request ends the refresh and shows the toast, and that an unparsable body also shows the toast without clearing the list.